The unfollow confirmation in this member-detail dialog listener still goes through the old router and old network call path. The other unfollow listeners are moving to the shared router tracking and unfollow service. This one should match them, so unfollow reporting and requests behave the same everywhere and the old entry points can eventually go away.

Right now UnfollowDialogListener reports the "/relations/unfollow" event with RouterHelper.get().navigate from the router package. It then builds an ApiService through NetworkManager.instance.createService and calls cancelFollowOthers, handling the result with the netcall enqueue and explicitly typed Call2/Response2 parameters. The sibling unfollow listeners are switching to RouterHelper.MomentRouter.getInstance().trackApi from the navigation package and to ApiResultHandler.getAppealService().unfollow(...).enqueue(false) from request. This file should use that same pair rather than keep its own route. I keep the same path and DotApiModel payload (page "conversation", recom_id).

The tracking call still runs before the request, so the event is sent even if the call fails. The existing comment already says this but calls it navigation, so it is no longer accurate. On success the behaviour should not change: RelationSyncManager.checkRelation, then view.sensorsFollow with "取消关注". I still need to look at what the false argument to enqueue means and whether isSuccessful() as a function call compiles with the new response type. Both siblings use the property form, so that may need adjusting. A test should check that tracking fires with the right payload and that the relation refresh and sensors call happen only on a successful response.